Sharing a badge from the achievement screen fails when the app runs under Robolectric: pressing share when there is a network should open Facebook's share sheet, but the Facebook SDK is never started in that host. The share path should work there as it does on a device, and a test should cover it alongside the existing no-internet case.

On a device the Facebook SDK starts through its own start-up content provider. Robolectric never creates content providers, so under it the SDK is never initialised. Pressing btn_share on AchievementActivity when a network is present therefore probably reaches the SDK before it is ready, instead of opening com.facebook.FacebookActivity. WorkoutApplication already works around the same gap for WorkManager by being a Configuration.Provider. I'll handle the SDK the same way. In onCreate the application will call AnalyticsTracker.getInstance(this), which starts the SDK and sends nothing, and I'll update the header comment to say so. This keeps the start-up in one place rather than repeating it in each screen that shares.

The test builds AchievementActivity with a Badge extra and grants INTERNET through shadowOf(app), since a device grants it at install. It leaves the active network as Robolectric has it by default. It then clicks btn_share and asserts that the next started activity's component is com.facebook.FacebookActivity. That pins the online branch next to the existing test where no network gives the "No internet connection" toast.